After paying, the payment gateway hands the user back to the app through a lanlanix://purchase-result link with query parameters such as status, type and contentId. The account screens test never checks this return path. It jumps straight to the purchase result screen with a hand-made argument bundle and a localized status string. A broken deep-link declaration, an unresolvable intent filter or a mismatch in argument names would all go unnoticed. The test should open the result screen the way a real return does, through the link, and check that the raw status value (for example PAID) is shown.

Right now the purchase-result part of the test calls go() with bundleOf("status" to "موفق", "type" to ..., "contentId" to ...). That is a direct nav.navigate into purchaseResultFragment. It skips the manifest intent filter and the navigation graph's deep-link matching. It also passes a translated status the gateway would never send. So the test can pass while the real return from payment fails. I want the test to deliver lanlanix://purchase-result?status=PAID&type=BUY_SCREENING&contentId=6, and the BUY_MOVIE variant with contentId=3, as an ACTION_VIEW intent.

I'll add an open(link) helper. It builds the VIEW intent and first asserts that activity.packageManager.resolveActivity resolves it to MainActivity. That pins the manifest filter. Then it builds a new MainActivity with Robolectric.buildActivity(MainActivity::class.java, view).setup(), because with the standard launch mode a VIEW intent starts a fresh instance rather than going to onNewIntent. The helper reassigns activity, host and nav so later helpers like at(), current() and click() act on the new instance. It then waits for purchaseResultFragment via at() and returns current(). I could have fed the intent to the existing activity with nav.handleDeepLink, but that would not prove the OS-level routing. Reassigning the fields probably means they have to be var in the test class, which still needs a look.

The status assertion changes to "PAID", since the fragment presumably shows the argument as given. The ticket code and movie title waits stay the same, as do the button_next click and the check for movieDetailsFragment. That last check now also shows that navigation works from a deep-link-started back stack. The bundleOf import goes away. Other files probably need the deep-link entry in the nav graph and the manifest intent filter with the lanlanix scheme, if they are not already there.